The game activity carries small pieces of code noise, and the same noise shows up across the project. Preferences are opened with a bare 0 for the mode. API checks compare against raw numbers like 34. There is a redundant int cast, a call to getBaseContext() whose result is thrown away, and an odd write to maxTilt through a field that is still null, with a comment explaining why it does not crash.

This should be cleaned up so the intent reads directly from the code. Runtime behaviour has to stay exactly the same. Stored settings and transitions must not change.

In onCreate the activity reads "DropSettings" with mode 0. It casts screenWidth, which is already an int, back to int when it sets levelWidth. When it builds the DropController it calls getBaseContext() and ignores the result. In the tilt setup for inputMode 2 it assigns tiltListener.maxTilt = 0.0f through an instance reference that is still null. The comment there admits that this works only because maxTilt is static, and that the next line overwrites it with the sensitivity-based value on TiltListener.maxTilt. The two transition branches test Build.VERSION.SDK_INT >= 34.

None of these is a bug in behaviour, but each one makes a reader stop and check. I'll swap 0 for Context.MODE_PRIVATE, which has the same value. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is also 34. I'll drop the redundant cast and the dead getBaseContext() call. I'll delete the static-through-null write together with its comment, since the static assignment right after it sets the value anyway.

I could keep numeric literals with a comment, as OptionsActivity does with "// 14 UPSIDE_DOWN_CAKE". The named constants say the same thing without the comment drifting, so I'll use them here and update OptionsActivity and HowToPlayActivity the same way. HowToPlayActivity's check against 18 becomes JELLY_BEAN_MR2. The listeners and CampaignLoader also open preferences with 0, so they get MODE_PRIVATE and need the Context import.

CampaignLoader has its own dead expressions: an unused urlDebug, e.toString() in the catch blocks, and campaign.toString() in onPostExecute. It also has raw -1/-2 layout params and a redundant ImageView cast. All of these can go the same way.

The edge case to watch is that removing the tiltListener line must not change the final maxTilt. For sensitivity 0.3 it should still be 11.45, for 1 it should be 8.3, and for 0 it should be 12.8. That formula is what a test should pin down. Beyond that, the game should open the same preferences file and run the same transitions on API 34 and above.